In CheckInActivity, buildAppDesc names its highlighted description `str`. The name says nothing about what the value holds, and it matches the vague names being cleaned up across the codebase. The local should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now buildAppDesc builds a SpannableString from "和800万金融同业\n一起成长". It sets a ForegroundColorSpan in college_main_color over indices 1 to 5 with SPAN_INCLUSIVE_EXCLUSIVE, which the comment says covers "800万", and returns the result. The only issue is the local name `str`. It reads like a throwaway and hides that this is the styled display text. I'm renaming it to `text`. I'm not restructuring the method, for example by computing the span bounds from indexOf, because that would change more than a naming cleanup should, and the hard-coded indices are already explained by the comment.

The rename has to touch all three uses: the declaration, the setSpan call and the return. The literal, the span indices, the flag and the color lookup stay exactly as they are. No test needs to change. If anything is worth pinning down, it is that the returned CharSequence still has one foreground span starting at 1 and ending at 5.